Only a user in the "System Administrator" role may read or replace the server configuration archive, and no real login grants that role. The administrator listed with the "Listener Administrator" role in the server's credentials file should be able to sign in with HTTP Basic and use it.

Today the CONFIGURATIONS privilege in BuiltinPrivileges asks `request.isUserInRole("System Administrator")`. No real login yields a principal in that role. The pipeline test reaches the archive only through a test-only filter that answers an X-Test-Admin header. Meanwhile the credentials file, the same one the shutdown handler reads, already names users and their roles, and it calls the server's administrator "Listener Administrator". I will check for that role rather than mapping one name onto the other, so the privilege matches what operators write in the file.

The check alone is not enough. A request needs a principal built from the file. So `User` keeps its name and can turn itself into a role-based principal. `StandaloneConfiguration` exposes the path of the credentials file. A high-priority filter validates Basic credentials against that file before the URL mapping runs. Other cases should still fail the privilege. A user whose credentials validate but who holds only another file role, such as SQL Administrator, gets 403. A file user with a wrong password does not get the file's principal and falls through to the database logon, so it gets 403 as well. The test should pin four outcomes: 401 with no credentials, those two 403 cases, and a full archive round trip as admin:adminpw.